The watch-side phone bridge repeats the same literal strings in many places: the log tag on every log call, the two Data Layer paths it accepts for workout and pause-clock data, and the two message paths for version requests and update notices. The install-complete broadcast action is also typed out by hand where the callback intent is built. Any typo or later rename in one copy silently breaks syncing, version replies or update prompts. Each of these values should be defined once and shared by every user, with the strings sent and matched left exactly as they are today.

Today the bridge hardcodes "PelvaViaPhoneBridge" in every Log.e, Log.i and Log.w call, across start sync, listener registration, stale and post-finish drops, payload tracing and sendMessage failures. It also compares incoming paths against literals. The cached-item replay loop and onDataChanged both test for "/watch_connectivity" and "/pelvavia/pause_clock", and onMessageReceived matches "/pelvavia/request_watch_version" and "/pelvavia/update_available". Elsewhere, the install callback intent sets its action to a literal "com.pelvavia.pelvavia.WATCH_INSTALL_COMPLETE".

The trouble is not a bug that exists right now. It is that these strings are contracts. The Data Layer paths and message paths have to match what the phone sends. The broadcast action has to match what WatchInstallReceiver filters on. Other classes that handle the same paths probably carry their own copies. If one copy is edited and the others are not, nothing fails at compile time. Data items simply stop being applied, version requests go unanswered, or the install receiver never fires. The log tag matters less, but keeping it in one place keeps logcat filtering stable.

My plan is to give each value one owner that matches its meaning. The log tag becomes a private TAG in the bridge's companion object. The two data paths belong with WatchCodec, because it decodes exactly those items, so it gets DATA_PATH and PAUSE_CLOCK_PATH. The two message paths belong with WatchCompanionListenerService, which probably handles the same messages when the app is not running, so it exposes REQUEST_VERSION_PATH and UPDATE_AVAILABLE_PATH. The action belongs on WatchInstallReceiver as ACTION_INSTALL_COMPLETE. I could instead put everything in one shared constants object, but that splits each string from the code that depends on it. Putting each value on its owning class keeps the pairing obvious. I still need to check whether any of these constants already exist before I declare them, so I don't end up with duplicates.

The main edge case is exact equality. Each constant must hold the same characters as the literal it replaces: the leading slash, the "pelvavia" segment, and the fact that the data path is "/watch_connectivity" with no prefix. Getting any of these wrong would break compatibility with the phone app and with data items already cached on the device. The filtering logic should stay the same. The replay loop still accepts either path. onDataChanged still skips any other path and still skips non-TYPE_CHANGED events. The version request still returns early after publishing.

Beyond this file, I need to find every other place that uses these strings and switch it to the same constants. That means the listener service, the receiver's intent filter check, and the manifest entry for the receiver's action. The manifest cannot reference a Kotlin constant, so its value has to be kept equal by hand. A comment next to the constant should say so. The phone-side code lives in another module, and I will check it separately.

For tests, I want small unit tests that pin each constant to its expected literal value, so a future rename fails loudly instead of silently. Beyond that, I want a test that feeds onDataChanged events on both accepted paths and one unrelated path, and checks that only the first two reach applyPayload. A last test should send a message on the version-request path and confirm it is handled and returns before any other branch runs.